The overview's feature promotion card now offers the alias payment promotion first. That breaks the existing start-to-finish tests for the savings and general feature promotions, which expect their own card. Tests need a way to mark a feature as already seen so its promotion no longer takes the card.

LoginSteps already reaches into the app's dependency graph for test setup. It casts the application's AppComponent to AppComponent2.AppComponentImpl and pulls userPrivacyRepositoryProvider to set data saving before login. The alias payment promotion (AliasPromotionInteractorImpl) now claims the feature promotion card ahead of the others. So SavingsPromotionFromStartTest and FeaturePromotionFromStartTest would see the wrong title. The cleanest fix is to do what a real customer does: have seen the alias promotion. Switching the feature off through the feature map would be the other route, but AliasPromotionFromStartTest relies on the promotion being there.

I'll add a step beside the privacy one. It takes the activity and a feature key and calls markFeatureSeen on featureRepositoryProvider. Both tests call it with "feature_alias_payment_promotion" after the activity exists and before smartIdLogin, so the card falls to their own promotion. Those tests should keep asserting their card's title. The alias test stays untouched, so it still shows the alias card.